The payment-source dialog that RecallPhonePayHelper opens for recalling by phone does not merge the server's account response correctly. The event payload is read as a list of account definitions, but it carries the ids of the orgs whose accounts the server listed. The dialog should show the right local accounts for the current relation, both when it first opens and after the server replies.

Right now the event handler casts event.getObject() to List<AccountInfoDef>. It passes that list, together with relationId, relationType and relationName, to DataSyncHelper.getLocalAvailableAccounts. The initial call when the dialog opens passes a null cast to the same List<AccountInfoDef> type. The server event holds org id strings, not account objects. The unchecked cast does not fail when it runs, but the helper then treats strings as AccountInfoDef, so the merge is probably wrong or fails later.

I'll cast the payload to List<String> and switch both call sites to DataSyncHelper.getLocalAvailableAccountDefs. Its signature takes org ids and still returns List<AccountInfoDef>, so the adapter path stays as it is. The initial call keeps a typed null, now (List<String>) null, so overload resolution stays unambiguous. The 200-code, non-null and instanceof List<?> guards stay. So does the rule that the adapter updates only when it exists and diffList is non-empty. An empty id list should still be handled by the helper, but that needs a look. A test should feed a List<String> event and check that the adapter receives the expected AccountInfoDef list. It should also check that a null list at open time still returns the local accounts.